The chat screen's view binding, and the rest of the UI code with it, gets resources from a hand-kept `ui.AppResources` holder instead of the `ui.R` class the Android build generates. That holder has its own category names (`Layout`, `Id`, `StringIds`, `ColorRes`, `IconRes`) and has to be kept in step with the real resources by hand. When it falls behind, layouts, view IDs, strings, colours and icons can resolve to the wrong value or fail to resolve at all. All resource references should go through the standard `R` class, so IDs always match the compiled resource table.

Right now `ActivityTalkBinding` imports `ui.AppResources`. It inflates `AppResources.Layout.activity_talk`, detached from the parent, and attaches by hand when `attachToParent` is set. `bind` then walks a fixed sequence of `AppResources.Id.*` constants inside the labelled `missingId` block. Each lookup stores its ID in `id` before calling `ViewBindings.findChildViewById`, so the first absent view is the one reported. The `layout_msg` include is found as a plain `View` and wrapped with `LayoutMsgBinding.bind`. The class Javadoc also links to `AppResources.Layout#activity_talk`.

The underlying problem is that `AppResources` is a second source of truth for resource IDs. The build already generates `ui.R` with `layout`, `id`, `string`, `color` and `mipmap` classes. Any hand-kept mirror of it can go stale, and a stale integer gives a wrong inflate or a failed lookup at runtime rather than a compile error. Pointing every reference at `R` means the compiler checks each name against the real resource table.

I could keep `AppResources` and make its fields simply forward to `R`. That still leaves two names for every resource, and its categories don't line up one-to-one with `R`. `StringIds` maps to `R.string`, `ColorRes` to `R.color`, and `IconRes` to `R.mipmap`, judging by the header placeholder images in `TalkActivity`. A reader would need that translation table in their head forever. Replacing the import and rewriting each reference to the matching `R` subclass is mechanical and leaves nothing to maintain. In this binding that means `R.layout.activity_talk` for the inflate and `R.id.*` for every lookup.

Several things must stay exactly as they are. The lookup order has to be preserved, because it decides which missing ID is reported when several are absent. The `layout_msg` null check must still come before `LayoutMsgBinding.bind`. `rl_QA` keeps its mixed case, so `R.id.rl_QA` has to exist under that exact name; the `rlQA` field derives from it. The Javadoc link should point to `ui.R.layout#activity_talk` so it still resolves. One caveat: `R` fields in a library module are not compile-time constants. Any code elsewhere that switches on resource IDs would break under `R`, and that still needs a look. The switch in `TalkActivity` is on permission request types, not IDs, so it is unaffected.

The same rewrite has to reach every other user of the holder. That includes `TalkActivity` for its toast strings, the transparent colour and the gender-based header mipmaps. It also includes the `ItemRecommend` and `ItemContact` bindings and whatever other files still import `ui.AppResources`. Once nothing references it, whether the holder can be deleted outright still needs checking across the project. Each `IconRes` entry should be confirmed as really living under `mipmap` and not `drawable` before it is mapped.

For verification, the project has to compile with no remaining `AppResources` references. A test should inflate `ActivityTalkBinding` against the real `activity_talk` layout and assert every field is non-null, including the nested `LayoutMsgBinding` and `rlQA`. A second test should bind a root that lacks one view and confirm the failure names that view's ID, which pins down the lookup order. Similar inflate tests for `ItemRecommend` and `ItemContact` would catch any ID that was mapped to the wrong `R` subclass.